The `SphericalMercator.unProject` method names its flag parameter `isLiner`, which is a misspelling of "linear". The parameter name and its javadoc should spell it correctly. That way the API reads clearly and matches the "linear, no wrap-around" meaning the comments describe.

Right now `unProject(double x, double y, boolean isLiner)` converts a projected x/y back to degrees. When the flag is true, it returns `[dx, dy]` with the longitude unwrapped, so it can go past ±180. Otherwise it wraps the longitude into [-180, 180). The javadoc `@param` tag uses the same misspelling. Its description (是否线性, no wrap-around handling) and the inline comment about "the linear case" make clear the intended word is "linear".

I'm renaming the parameter to `isLinear` in three places: the signature, the `@param` tag, and the `if` check. Java parameter names aren't part of the call contract, so callers need no changes. The method's behavior doesn't change either. The same cleanup fixes other misspellings elsewhere (`modules`, `smmothPointsIndex`, `oppsite`, `newTholse`), so I'm keeping this one equally narrow. A test isn't strictly needed. The worked examples in the comments, such as y = 0 giving latitude 0 and the wrap example (190 → −170) when the flag is false, should still hold.